The icon accessors on `Icons` are moving from lowerCamelCase names such as `Icons.arrowDown` and `Icons.airplaneUp` to PascalCase names such as `Icons.ArrowDown` and `Icons.AirplaneUp`. The dummy flight data in this file still uses the old names. It needs to use the new ones so the previews and the build keep working and the naming stays consistent across the app.

In this file, `getDummyFlightVisuals` builds sample `FlightVisual` entries. Each entry sets `priceChangeIcon` to a `Pair<Painter, Color>` made from `Icons.arrowDown` and `OrbitTheme.colors.success.normal`, and sets `carrierFallbackIcons` to `persistentSetOf(Icons.airplaneUp)`. Those are the lowerCamelCase names, and every caller in the project is switching to PascalCase. Once the icon set exposes only the new names, these references stop compiling. The fix is a straight rename at each use, so the dummy data keeps the same icons and the same colors. I'm not adding aliases, because the rest of the codebase is being moved to the PascalCase names directly.

Both `FlightVisual` entries I need to fix use the same pair of icons, so the edit is the same in each. I should still search the rest of this file for any remaining lowercase `Icons.` references, since I can't rule out others further down. No new test is needed. Compiling the module and rendering the previews that use this dummy list should confirm the icons still resolve.